There is currently no shared way to get the playlist provider for the music service a user picks. Callers need one place that returns the Spotify or Deezer playlist provider, and returns nothing for services without playlist support, so that playlist features can depend on the chosen service.

The helper class `y` already gathers small view and resource utilities: fades, dp sizes, store links, theme tints, and a duration formatter built from the minutes and hours plurals. Nothing in it turns a `MusicService` value into a `PlaylistProvider`. Because of that, any caller that needs playlists would have to switch on the service itself and construct `SpotifyProvider` or `DeezerProvider` directly. I'd rather keep that mapping in one static method next to the other helpers, which follows how this class already exposes single-letter static entry points.

The switch covers Spotify and Deezer. Every other enum value falls to the default and returns null, and the doc comment states this so callers know to check for null. Each call creates a new provider, which is probably fine as long as the providers hold no state. I still need to confirm that. The `Context` parameter goes unused for now, but it keeps the signature consistent with the neighbouring helpers. A test should check that Spotify and Deezer map to the right provider types and that some other service yields null.